Every Robolectric test that starts the app repeats the same setup and teardown by hand. Each one starts the androidx-startup provider before the test and stops Koin after it. Only the messaging service test also resets the process lifecycle state that leaks between tests, and that reset uses reflection. The other tests skip the reset, so their outcome can depend on which tests ran first. I want one shared place that every app-starting test uses, so each test starts on a fresh process lifecycle, tears down the same way, and stops carrying its own copy of this boilerplate.

Today FireBaseMessagingServiceTest has its own @Before that clears AppInitializer's static sInstance and resets ProcessLifecycleOwner's startedCounter, resumedCounter, pauseSent and stopSent through reflection. It then calls Robolectric.setupContentProvider on InitializationProvider with the app's androidx-startup authority. Its @After calls stopKoin. IntroActivityTest, WebViewActivityTest, BaseGlideModuleTest and BoardTestBase each set up the provider and stop Koin on their own, but they skip the lifecycle reset. Robolectric keeps static singletons across tests while treating each test as a new process. In those classes the provider can therefore see an earlier Application and stale activity counts.

I'll move all of this into one abstract base class. It will hold the provider setup, the fresh-lifecycle reset, the stopKoin teardown, an `app` property backed by RuntimeEnvironment.getApplication(), and the `idle` helper that BoardTestBase already has. Copying the reflection block into each class would spread the same fragile field names across five files. A JUnit rule would also work, but the board base class is already an abstract superclass with the shared `app` and `idle` helpers, so a parent it can extend fits better.

Method names need care. JUnit 4 treats a subclass method with the same name as an override of the parent's @Before or @After, and then the parent's version never runs. BoardTestBase's `tearDown` and BaseGlideModuleTest's `start`/`tearDown` must get distinct names such as `stopLaunched`, `startServer` and `stopServer`. Otherwise the base teardown, and with it stopKoin, would silently stop running. JUnit runs subclass @After methods before superclass ones, so the board's teardown still pauses and destroys its launched activities and idles before Koin stops. Tests that read `app` inline, as IntroActivityTest does, switch to the inherited property. I'll make `app` open so a subclass can still override it. In the messaging test, the now-unused imports for Application, ApplicationProvider, the startup classes, Before/After and stopKoin go away.

No new test is needed. The existing suites have to pass in any order, and the messaging test's notification and activity-launch assertions have to keep passing now that the reset lives in the base class.